The NNTP client has two faults. Dates built with the shared news date format carry a literal "GMT" suffix, yet they are written in the JVM's local time zone, so on machines outside GMT, NEWNEWS/NEWGROUPS-style queries ask for the wrong time window. Separately, a command string that holds a carriage return or line feed, decoded from the URL, goes out to the server and is read as extra commands. Dates should really be GMT, and such commands should be refused.

The static `newsDateFormat` in W3NntpRequester is a SimpleDateFormat with the pattern "yyMMdd HHmmss 'GMT'". It formats in the default time zone while claiming GMT. The fix is to set its zone to GMT once, in a static initializer right after the field, so every use of the shared formatter is covered without touching each caller. Formatting at call sites with an offset applied by hand would be easy to miss somewhere. A test should format a known Date and check the GMT wall-clock digits under a non-GMT default zone.

`send` takes the command text and writes it to the server, retrying in a loop. Nothing stops a '\r' or '\n' that came from URL decoding, so the server sees a second command line. I reject either character at the top of `send`, before the retry loop, with an IOException("Line break in command"). Every command passes through `send`, so this one check covers all callers. Tests should cover a lone CR, a lone LF, and CRLF, and confirm an ordinary command still goes through.